The booking screen has drifted out of step with the shared Compose theme, dialog model and booking view model it uses. Other screens (change trip, same-day flight change, the new travel-info search list) call the theme's dark-mode switch, the dialog model's fields and the sheet/dialog state on their view models by names that the booking screen does not use, so the booking screen is the odd one out. I want the booking activity to use the same names and shapes as everyone else while behaving exactly as it does now: the same sheets, the same gesture rules, the same error dialogs and the same logout handling.

Right now the booking activity drives its bottom sheet and dialogs through setter-style calls on the view model: setSheetGesturesEnabled, setSheetContent and setShowDialog. It themes the sort dropdown with AATheme(allowDarkTheme = ...) and builds AADialogUiModel with messageColor and buttonSet. It restarts the search with updatePosition(0, pushed = true) and types the fare-details deeplink callback as taking a nullable String. The change-trip screen, the same-day flight change screen and the new search list screen all pass darkModeAllowed to AATheme. The change-trip and same-day flight change screens each used to spell that flag differently. So the spelling is being settled across callers, and the booking activity has to follow.

The cause is naming drift, not a logic bug. The view model is probably exposing its sheet content, sheet gesture flag and dialog as plain mutable properties now, and the fragment already assigns navController straight onto the activity. I'll move the activity to property assignment so it reads the same way. I could keep thin setter wrappers on the view model so this file doesn't need to change, but that would keep two ways to do the same thing alive, and drift like this is exactly what that allows. Assigning the properties directly is simpler.

The behaviour has to stay identical. showDetails and showViewFareDetails still turn sheet gestures on before they set the content. showSeatsAvailability still turns them off, because the seat map needs its own drag handling. setDefaultBottomSheet still sets only the content and leaves the gesture flag as it is. In the 401/logout path the dialog must still be cleared, by assigning null to showDialog, before the logout command is sent with its new-task and clear-task flags. In the generic error path the dialog must still be cleared before onBackPressed runs. Both dialogs keep AileronColorType.ERROR, now passed as state, and the same button lists, now passed as buttons. Assigning null has to keep meaning "no dialog", so the booking view model's dialog property must stay nullable. The change-trip screen's LiveData is now non-null, but that belongs to a different view model.

Narrowing onBenefitDeeplinkClick to a non-null String is the one change that could reach further. Whatever invokes it, probably the product bullet UI, must never hand it a null. I still need to look at where the deeplink comes from, so that a missing value is filtered out before the callback rather than crashing or opening an empty link.

The other call sites need the same renames. updatePosition's parameter is now shouldRefresh, and any other caller that passed pushed by name must move with it. Anything else in the project that still uses allowDarkTheme, isDarkTheme or isSystemInDarkTheme, messageColor or buttonSet, or the old setters has to be updated too, or the build breaks. The fragment's switch to rememberBottomSheetState means the activity's scaffold state property is probably assigned directly as well, so I'll check that its type still matches.

Tests should lock down the behaviour rather than the names. Opening details or fare details leaves sheet gestures enabled, and opening the seat map disables them. After a logout-type error, showDialog is null by the time the logout command is sent. The generic error dialog carries the error state and exactly one OK button, and tapping OK clears the dialog. Restarting the search calls updatePosition with position 0 and a refresh. A compile of the whole project is the first check, since most of this is signature alignment.